Explicit casts on `findViewById` results have piled up across the activities, such as `(NoScrollViewPager)` and `(MagicIndicator)`. Since `findViewById` is generic on current SDKs, these casts are just noise and lint warnings. Remove them everywhere and keep behavior identical.

In `TaiciActivity.initMagicIndicator` the view pager and magic indicator are still fetched with explicit casts to `NoScrollViewPager` and `MagicIndicator`. The same pattern runs through the other activities: `SearchResultActivity`, `ContestActivity`, `LoginActivity`, `MyOrderActivity`, `NewsActivity` and others, with casts to `TitleView` and `ImageView` too. Because `findViewById` now returns `<T extends View> T`, the target type is inferred from the field or local declaration. The casts are redundant and only trigger "redundant cast" warnings.

I'll drop the cast at each call site rather than adding a helper or switching to view binding, which would be a much larger change. One edge case is a call whose result isn't assigned, like a chained method call. There inference has no target type, so those sites still need a look and may need a typed local. Runtime behavior should be unchanged, so compiling is the main check.